The Robolectric tests that exercise view models and payment flows against the stub server each carry their own private helper for pumping the main looper until an asynchronous result shows up. The copies have drifted apart in return type, failure handling and clock behaviour, and the test files have gathered unused and out-of-order imports. I want a single shared way to wait for a condition in these tests. It should advance time the way a device would, so pending UI work runs too, and fail clearly after a bounded wait. Each test file should use it.

Right now AccountViewModelsTest has a private generic waitFor that takes a lambda returning a nullable value. It loops until a deadline 30 seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the value if it is non-null, and otherwise sleeps 20 ms. On timeout it calls fail("timed out") and then throws an IllegalStateException only to satisfy the compiler. PaymentFlowTest has its own private waitUntil taking a Boolean condition, and the self-service flow test probably has something similar. That makes at least two shapes of the same idea, each with its own copy of the looper and shadow imports.

The real issue is that idle() only runs what is due at the current virtual time. Anything posted with a delay, such as a rebind scheduled for the next frame, never runs, because the paused looper's clock does not move. A shared helper should move the clock forward a frame at a time. I'll use idleFor(Duration.ofMillis(16)), check the condition, and sleep 10 ms of real time so OkHttp's threads can receive the stub server's reply. I'll keep the 30 second real-time deadline and throw AssertionError("timed out") so JUnit reports it as a plain failure.

I'm choosing the Boolean waitUntil form over the value-returning waitFor. A Boolean condition covers view state, dialog visibility and LiveData checks alike, while waitFor only suits nullable values. The cost is that the account tests now read the value twice. They wait for onUserSaved.value != null and then assert on onUserSaved.value!!.getContentIfNotHandled(). That is fine, because nothing clears the LiveData between the wait and the read, and getContentIfNotHandled is still called only once, so the event semantics stay the same. The same pattern applies to errorService and onAccountDeleted.

The helper belongs as a top-level function next to StubService in the data package, since every test that needs it already uses that rule. StubService's file gains the Looper, Duration and shadowOf imports. AccountViewModelsTest loses its Looper, fail and shadowOf imports. The payment and self-service flow tests drop their private copies and import the shared one. While I'm in them I'll remove the imports that have gone unused there (Intent, ViewGroup, Fragment, RecyclerView, zxing Intents, BaseFragment, GlobalContext and others) and put the rest in order. Those files still use Looper and shadowOf directly for other things, so those imports stay.

There are no new tests to add. The assertions must pin down the same outcomes as before: the failed edit leaves the stored name as "Luis", the change-password error code is 4 with the password unchanged, and a failed delete keeps the user both locally and on the server. One thing to watch is that moving the clock by frames could change ordering in the flow tests, so they need to be run again to confirm they still pass.